The logging calls in DoroActivityManager go through the old Dog methods d and log. They should use the clearer level names, debug and info, so each message's severity is explicit and the code matches the project's updated logging API.

DoroActivityManager logs through the Dog helper. When the fragment manager is null during a fragment replacement, it logs with Dog.d. When startActivity finds a ResolveInfo in the activity's own package, it logs with Dog.log. Dog.log says nothing about severity. Dog.d is terse next to the level-named methods the logger probably offers now. The intent is to state the level at each call site: the missing fragment manager is a debug-level note before returning early, and the same-package match is informational.

The message strings and the control flow stay the same: the early return still happens, and intent.setPackage is still called before returning. If the old Dog methods are being removed or deprecated, other call sites across the project probably need the same update, and Dog itself needs debug and info defined. That still needs a look. A test could check that these paths emit the same text at the expected level.